In the main menu shop and avatar screens, a failed save after a purchase or avatar change leaves the on-screen state stale. The score and flags are already updated in memory and the success dialog opens, but the owned list and the selected avatar are not refreshed. The menu should always reflect the in-memory state, whether or not the save succeeds.

Right now each purchase path changes the score and ownership flags in memory, then calls game.getSaveData().save() inside a try block. refreshOwned() and loadAvatarIndex() sit in that same try, after the save. If save() throws, the exception is printed and the refresh calls are skipped, yet subState still moves on to 3 and the success dialog appears. The avatar-selection paths have the same pattern with loadAvatarIndex() alone and then set subState to 0. So the UI can show the item as not owned, or keep the old avatar, while memory says otherwise. This occurs in two places for purchases and two for avatar selection.

The fix is to move the refresh calls after the catch, so they run unconditionally and the try only guards the save. I won't roll back the in-memory changes on a failed save: the existing behaviour already keeps them and opens the success dialog, and a rollback would change far more than this task asks. The comment above the first purchase block needs updating, because it currently says the refreshes are skipped on a failed save. A test should make save() throw after a purchase and check that the item shows as owned, the avatar index is reloaded, and subState still becomes 3. It should also check that an avatar change with a failing save still reloads the index and returns to subState 0.